In the weight goal screen, the code that refreshes progress after the log loads and after a new weight is entered is hard to follow. Its local variables reuse the name of the activity's `weight` field and use a misleading name for the earlier log value. Readers should be able to tell which value is which, with progress behaving exactly as it does now.

In the load path I pull two values from `getLogItems()`, in the save path one, and pass them to `refreshProgress` together with the activity's `weight` field. The local `weight` hides that field, so the call has to spell out `WeightGoatActivity.this.weight`, which is easy to misread and easy to break. The other local, `goat`, holds the log value at index `Math.min(1, size - 1)` when the list is latest-first, or index 0 otherwise, and always at index `Math.min(1, size - 1)` after a save. It is a weight reading, not a goal, and the name `goat` is unclear. The newest entry comes from index 0 or `size - 1`, or from `getLatestWeight()` after a save.

I rename the locals to `startWeight` and `currentWeight`. That ends the shadowing, and the field can be passed as plain `weight`. I keep the index choices, the `isEmpty()` guards and the argument order exactly as they are, so this is a readability change only. A test should confirm that `refreshProgress` still gets the same three values in both paths, including when the log has a single entry and both indices point to it. I still need to check whether other places in the class shadow the field the same way.